The handler that replays big gift effects once their package download finishes no longer matches the completion event as it is now posted. That event is now a plain, non-generic LabeledItem that carries the package id in its data field, not in a typed packageId. Until the handler is brought in line, the completion signal goes unhandled, and effects held back while their file was missing are never played. The handler should work with the event in its current form and keep replaying as before.

Today onBigLiveGiftEffectsEvent subscribes on the main thread to LabeledItem<Long, String> and reads labeledItem.packageId. It returns early for a null event, a non-positive id, or when RechargeDialogUtil.isUserNewDownloadWay() is false. Otherwise it removes the parked list for that id from needReDispatcherEffects and reposts it as a BigLiveGiftEffectsEvent with the item's label. It then calls PendingEffectQueue.redispatchEffect for the same id and logs whether anything was parked. LabeledItem is now a plain type whose payload sits in a field named data, so the parameter type and every packageId read have to change.

I'll take the raw LabeledItem and cast data to Long wherever the id is used: the guard, containsKey, remove, redispatchEffect and the log call. The control flow stays as it is. The parked list is still taken out whole, so it replays at most once, and the pending-queue replay still runs even when nothing was parked. A typed accessor on LabeledItem would be tidier, but this handler only needs the value, and the cast keeps the edit small.

Edge cases need a look. The subscription is by class, so every LabeledItem posted on the bus reaches this method. An item whose data is not a Long would throw on the cast, and a null data would throw on unboxing. I still need to check every place that posts LabeledItem. A test should post an item with a positive Long id and a label, then check three things: the parked list is reposted once with that label, it is removed from the map, and the pending queue is replayed. It should also check that a non-positive id, or the download-way check returning false, does nothing.